AudioService has a pile of boolean setters such as setAutoPlay, setTrackChanging, setStartPlaying and setLooping that all just set the auto-resume flag. The names mislead readers and callers. Callers should use the real setter, and the misleading aliases should go away.

Right now AudioService exposes setAutoPlay, setTrackChanging, setStartPlaying, setResumePending, setPlayWhenReady, setPlayOnReady, setPausedByUser and setLooping. Each one takes a boolean named autoResume and calls setAutoResume. None of them does what its name says. setLooping, for example, does not loop anything. That misleads anyone reading the activities, where a call like setTrackChanging(false) before a pause looks like separate state. The service also has int aliases that forward to setPlayerType, such as setResumePosition(int) and setSelectedIndex, and a setResumePosition(boolean) that forwards to setAutoResume. I'm leaving those alone here, because they are a separate cleanup.

Since the aliases only forward, switching callers to setAutoResume keeps the same argument and behaviour. The known callers are the service-connection classes, Audio40966, Audio40978 and Radio62073, and they all need the swap. Other files may still call these names, so the project has to compile without error after the eight are deleted. A test should check that each player flow still sets auto-resume to the same value as before.